Chart and hyperlink code refers to helper types only by meaningless names like sprjqa and sprmB. That makes marker checks and cloning contracts hard to read and review. The types should get descriptive names everywhere they are used, with no change in behaviour.

XlsChartFormat implements an interface called sprmB and imports sprjqa. isMarker() compares the chart group's marker symbol against the constant sprjqa.spr___8. That check says "there is no marker", but the names do not show that the enum is the marker symbol type or that sprmB is the deep-clone contract. I am renaming sprjqa to ChartMarkerSymbol and sprmB to DeepCloneable. The same pass renames sprhC, sprhQa, sprlpa, sprgpa and sprkpa elsewhere. This is a pure rename. The member name spr___8 is left alone, so isMarker keeps the exact null check and the != comparison it has today.

A rename must be complete or the build breaks. XlsChartSerieDataFormat, XlsHyperLink, sprIQa and sprBra all reference these types. The type declarations need renaming too, and any remaining imports still need a look. No new tests are needed. The existing tests on isMarker, for a series with no marker symbol and with a real one, should pass unchanged, and that shows the rename changed no behaviour.